The tool that moves objects to another ostor has several reliability bugs. Asking it to stop does nothing while it waits for the move window, so it can hang until the window opens. The table scanner used for listing is never closed. When a move fails because the key already exists in the target ostor, the cleanup deletes that existing target data. A null exception message in part moves can throw a second exception. A failed part delete can still be reported as success. The rollback log records the wrong error. The metadata row bytes are built with the platform charset instead of HBase's encoding. Speed stats show stale totals in idle periods. All of these should behave correctly.

The tool gates its work on a time window through the `inPeriod` flag, which the status thread updates. In three places it busy-waits on `while (!inPeriod)` with `Thread.sleep(config.checkPeriodTime)`: before each line of the object file, before each listing page, and before each scan batch. None of these loops looks at `config.stopMove`. The outer loops do check stop, but a stop request that arrives outside the window sits there until the window opens again. The fix is to add `!config.stopMove` to each wait condition. The outer loop then sees the flag and exits. A separate stop check after the sleep would work too, but putting it in the loop condition keeps all three places uniform.

In the HBase scan path, `table.getScanner(scan)` returns a `ResultScanner`. That scanner is a local inside the try block, and the finally block closes only the table. I will declare the scanner before the try, initialise it to null, and close it in finally before `table.close()`. The null guard matters because an exception during scan setup would leave it unassigned.

The single-object move copies to the target, updates metadata, then deletes from the source. Its catch block always deletes the target storage. One thing that can throw is the existence check, which throws when `isOstorKeyExist` finds the key in the target ostor. In that case the cleanup would remove data the tool never wrote, which is the worst outcome in the whole flow. I will keep the result in a `keyExist` local declared outside the try and skip `storageDelete` when it is true. I also need to update the comment about failure order to match.

Several smaller fixes go with this. `e.getMessage()` can be null, so the `mes.contains("initialUploadId:")` check needs a null guard; otherwise the error handler itself throws an NPE. In the part-delete loop, the catch block appends the error but leaves `res` as it was, so I will set `res = false` there. In the initial-upload rollback, the inner catch logs `e` where it should log `e1`, so the rollback failure reason gets lost. `object.buildMetaRow().getBytes()` depends on the default charset, and the other row keys are probably encoded with `Bytes.toBytes` (UTF-8). Non-ASCII names could therefore miss the row and make `checkAndPut` fail, so I will switch to `Bytes.toBytes`.

In the status thread, each speed uses a period delta, and when that delta is zero it substitutes the previous cumulative total. An idle period then reports a large, made-up speed. A zero delta should simply stay zero. The ternary becomes redundant after that, but leaving it in keeps the change small.

Tests should cover the following. With `inPeriod` false, setting `stopMove` should end the wait within about one `checkPeriodTime`. The scan path should close its scanner even if an exception is thrown. A move whose key already exists in the target should not call `storageDelete` on the target. A part failure with a null message should be recorded without an NPE. A part-delete exception should make the result false. A name with non-ASCII characters should update its meta row. Idle periods should report zero speed.